ZuluTemporaryCredentials.equals compares its fields through a builder class named b_2 from a package m.a.a.c.l, whose meaning and methods (g, t) are unclear. Other classes now use the real Commons Lang equality builder for the same job. This class should use it as well, so the comparison reads clearly and keeps behaving the same.

Right now equals returns false for non-matching objects and otherwise casts obj to ZuluTemporaryCredentials. It then chains b_2().g(...) over four values: the access key id, the secret access key, the session token and the expiration timestamp. It finishes with t() to get the boolean. Nobody can tell from the names what g and t do. AppUpdateInfo, which changes along with this class, is moving from the same b_2 type to org.apache.commons.lang3.builder.EqualsBuilder with append(...).isEquals(). So the clear choice is to use that same builder here, not write the comparisons by hand, and keep all the classes consistent.

I keep the same four getters in the same order, so what gets compared stays the same. One thing gives me pause: AppUpdateInfo ends its chain with w(), but this class ends with t(). I should check that t() really is the isEquals-style result and not some other accessor. I also need to confirm commons-lang3 is on the classpath. A test should cover equal credentials, each single field being different, and null values in any field.